The fragments and the home view model pass raw integers around as HTTP action and result codes. Examples are 1031, 1032 and 1033 for requests, 231, 232 and 233 for successes, and 5xx and 4xx values for failures and errors. Nothing ties a request code to the codes its callback can return. Two screens must agree on the same number by accident, and a typo fails silently. The wallpaper casting screen and the device settings screens should refer to these codes by shared, readable names, so the request–response pairing is visible and kept in one place. Behaviour must not change.

Today CastWallpaperFragment sends homeViewModel.uploadFile with 1031, findByUserId with 1032 and deleteFiles with 1033. Its success handler switches on 231, 232 and 233, and separately checks 225 for the MQTT credentials. Its failure handler matches 510, 531 and 512, and its error handler matches 410, 431 and 412. HomeViewModel compares incoming actions against literals such as 1008 and 1030 and answers with 208, 508 and 408, or 230, 530 and 430. The settings fragments use 1010 and 1012 and expect 210 and 212, plus 225. The convention seems to be a success code of 2xx, a failure of 5xx and an error of 4xx, sharing a suffix with the 10xx request. Nothing in the code states this; it only shows up as matching numbers spread across files.

The root problem is that these numbers are a protocol between the view model and every HttpCallback implementer, but each side retypes them. If someone edits 1032 in one place and not the other, the view model's `if (action == ...)` filter drops the response and no callback fires at all, as the HomeViewModel comments already warn for the family and member calls. That failure is silent.

I will define named top-level constants in the root package next to AppContext, where WEATHER_DESCRTION already lives, so every file can pick them up. Each file then swaps its explicit imports from the root package, such as AppContext, MainActivity and R, for a wildcard import of the package. An enum or sealed class would be tidier, but the HttpCallback signatures take Int, and the view model passes these values straight through. Top-level constants keep every call site and interface unchanged. Names follow a VERB_NOUN_ACTION / _SUCCESS / _FAILURE / _ERROR pattern, so a request and its results line up, for example UPLOAD_FILE_ACTION with UPLOAD_FILE_SUCCESS, UPLOAD_FILE_FAILURE and UPLOAD_FILE_ERROR.

The values must stay exactly the same. Behaviour depends on them, especially in this fragment's shared handlers, where 510 and 512 are the device-delete and device-rename failures. I name them DELETE_DEVICE_FAILURE and UPDATE_DEVICE_NAME_FAILURE so they keep matching what the view model emits. That branch shows a "success" toast on a delete failure, which looks wrong. I leave the behaviour alone here because this is a pure renaming. 225 becomes FIND_MQTTUP_SUCCESS and keeps the same meaning in both the wallpaper and settings fragments. One risk is the wildcard import: a top-level name could clash with a local identifier. I need to check that the constants do not shadow anything in these classes.

Other users need the same treatment so the convention is applied consistently: HomeViewModel, SettingCmFragment, SettingIwmFragment and probably other fragments and repositories that call into HomeViewModel. The view model's internal checks, such as GET_FAMILY_ACTION and FIND_MEMBER_ACTION, and its emitted codes switch to the constants too. The comments in the view model still quote the raw numbers, which is fine as documentation but should stay accurate.

A test should pin the numeric value of each constant, since the wire-level contract between callers and the view model rests on them. It should also check that each request constant paired with the view model yields the matching success, failure or error constant. A fake HttpCallback can verify, for instance, that findByUserId called with FIND_FILE_ACTION on a 20000 body reports FIND_FILE_SUCCESS.